The local search screen no longer compiles against the current installer of list delegates and the current message contract. The way the installer is reached and the element type that the contract's list method accepts have both changed. The fragment needs to build again and keep showing search results.

LocalSearchFragment builds its adapter lazily as FunctionModule(DelegatesInstaller), which treats DelegatesInstaller as a Kotlin object used directly as a value. It also overrides showList(items: List<Any>) from MessageContract. The installer is changing to a class whose single shared instance sits in a static INSTANCE field, probably a Java-style singleton, so the bare name is no longer a value. Likewise, MessageContract's showList now takes a list of unknown element type, so the List<Any> override no longer matches and fails to compile.

The fix is to pass DelegatesInstaller.INSTANCE and change the override to List<*>. I am not wrapping the installer in a new accessor, because referencing the shared instance keeps one installer across fragments. I still need to check that adapter.setItems accepts List<*>. If it expects List<Any>, the call site or setItems needs adjusting too. Other users of DelegatesInstaller and other MessageContract implementers probably need the same two edits. A test should confirm that showList passes items of mixed types through to the adapter unchanged.